The image list adapter does not build against the libraries the app actually uses. It calls Glide, the Kotlin null-check helpers and the BaseQuickAdapter bind hook through short names that are unclear and do not resolve. It also imports `DiskCacheStrategy` and the preset holder from packages that do not match the rest of the code. The adapter needs to compile against the real Glide, BaseRecyclerViewAdapterHelper and Kotlin stdlib APIs and read presets from the shared preset holder. Thumbnails should still load with the same caching, transform and colour filter behaviour.

Right now `ImageAdapter` overrides `b(BaseViewHolder, Object)` and null-checks its arguments through `d_2.q`. It builds the thumbnail request as `b_2.d(e()).l(path).n(true).d(DiskCacheStrategy.ALL).o(new ImageTransform(), true)` and then calls `v(imageView)`. It imports `DiskCacheStrategy` from a `cache` package and `ColorFilterPresets` from `image`, and builds the colour filter from `ColorFilterPresets.current`. None of these names line up with Glide or BaseQuickAdapter. The real bind hook is `convert(holder, item)` and the context accessor is `getContext()`.

I could add small classes under those short names to keep the calls compiling. That would only hide what the code does, so I'm mapping each call to its real API instead. The chain becomes `Glide.with(getContext()).load(path).skipMemoryCache(true).diskCacheStrategy(ALL).transform(new ImageTransform())`, finished with `into(imageView)`. The old `o(..., true)` carried an extra boolean, and the plain `transform(...)` call takes only the transformation. `convert` takes a typed `ImageItem`, so the existing cast stays harmless. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names.

The preset holder now comes from `data`, the same place `DialogWay` reads `rotation`, `sizePercent` and the other presets. The filter key is read from `filterKey`. A null filter still clears the view's filter, so a recycled row drops the filter it had before. `ImageTransform` captures `rotation` when it is constructed, and a fresh one is made on every bind. It needs `equals`, `hashCode` and `updateDiskCacheKey` keyed on the angle, because with disk caching set to ALL, two angles must not share a cached result. Only angles from 1 to 360 rotate, so 0, 361 and 362 leave the bitmap untouched.

The same renaming applies elsewhere. `FilterAdapter` needs `convert`, `getContext()`, `Intrinsics` and its own `R`, and `DialogWay` needs `setNewInstance` and `Intrinsics`. `ZoomableImageView` and `MaxMinNumberEdit` need the `Intrinsics` checks. Beyond a clean build, a test should pin down three things. A null preset clears the image view's filter and a real key sets one. `ImageTransform` rotates only within the 1 to 360 range. Different angles produce different cache keys and unequal transforms.